The campaign application guide screen relies on a set of project-local wrappers with unclear names for things the AndroidX and Kotlin libraries already provide: lazy view model holders, a recursive view lookup, a string index search, lifecycle and LiveData types, and a cryptic call that attaches the list adapter. This makes the fragment hard to read and hard to check against library documentation. The guide screen, along with its sibling campaign, shop and login screens, should use the standard library types and calls directly. Behaviour must stay the same: the same views bound, the same status highlight, the same list.

Right now the fragment keeps its two view models, `campaignViewModel` and `statusViewModel`, in a local `LazyViewModel` type. It builds each one from a KClass and three producers: a store producer, a factory producer and an extras producer. In `onCreateView` it finds every child of the inflated layout with `ViewFinder.findViewByIdRecursive`, then builds `LayoutBindingFields` inside a deep chain of null checks. It places the status colour span using `StringUtils3.indexOf`, which takes a trailing argument of 6 whose role is unclear. It attaches the guide adapter by calling `listView.k0(...)`. `LifecycleOwner`, `LiveData` and `NavController` also come from the local package and not from AndroidX.

None of this is wrong in behaviour. The problem is legibility. Every one of these calls matches a well-known library API that a reader would recognise at once. The wrappers hide that, so a reader has to open each helper just to confirm it does the obvious thing. The unnamed `k0` method is the worst case, because nothing at the call site says it sets an adapter.

My plan is to swap each wrapper for its library counterpart and leave everything else alone. `LazyViewModel` becomes `androidx.lifecycle.ViewModelLazy`. Its constructor takes the KClass, store producer, factory producer and extras producer in that order, so both constructor calls keep their arguments unchanged. `ViewFinder.findViewByIdRecursive` becomes `ViewBindings.findChildViewById`. It also searches the view tree and returns null when the id is absent, so the nested null checks still do their job. `StringUtils3.indexOf` becomes `StringsKt.indexOf(labelText, statusSubString, 0, false)`: a search from index 0 that respects case, with the unclear trailing argument dropped. The `k0` call becomes `setAdapter`. `LifecycleOwner`, `LiveData` and `NavController` move to their AndroidX packages, and the imports that are no longer used go away (`LazyFactoryKt`, `ReflectionHelper`, `ViewFinder`, `StringUtils3`).

I could rewrite the view lookup chain as generated view binding or flatten the nested ifs. I'll leave that for now. Doing it here would mix a structural change into what should be a pure swap of names, and the first missing view would no longer be reported through the same path.

For edge cases, `indexOf` still returns -1 when the status label is not inside the combined text. The end index is still computed as the label's length added to the start, so the current behaviour for that case is kept, not fixed. The comment's example, where "Status" and "Rejected" produce a span from 7 to 15, should still hold. I should also check that the library `ViewModelLazy.getValue()` returns the same cached instance that the fragment's `getViewModel()` and the status reads expect.

The same migration is needed in `CampaignApplicationInfoFragment`, `PayShopApplicationMainFragment` and the login merchant list fragment. The shop and login files also move coroutine launches to `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, and in the shop fragment `LocaleSettings` becomes `LocaleProvider`. Once nothing references the old local helpers, they can probably be deleted, but I want to search the project for remaining users first. For tests, I want to pin down three things. First, inflating the guide layout binds every view and sets a `CampaignGuideAdapter` on the recycler. Second, the status span covers exactly the label's range inside the combined text. Third, both view models are resolved lazily through their separate owners, to the same instances as before.